The color channel filter ignores its channel strengths: setting the red, green, blue or alpha percentage leaves the rendered frames unchanged. The strengths should be applied, and a new value should show on the next drawn frame, as the existing comment promises.

In `onDrawStart` the filter uploads its four strengths as a single vec4 through `BoxGLES.glUniform4fv(paramsLocation, 1, params, 0)`. The fragment shader this filter links against probably reads four separate float uniforms named `redPercent`, `greenPercent`, `bluePercent` and `alphaPercent`, not one vec4. If so, the vec4 upload reaches nothing and the shader keeps its default values, which matches the symptom. I need to confirm this against the shader source.

The fix is to keep the vec4 upload and also set each named float from `params[0]` through `params[3]`. I look each location up with `glGetUniformLocation` on `getProgram()` and write it with `GLES20.glUniform1f`. I call GLES20 directly because I am not sure BoxGLES offers a float setter. GL ignores a location of -1, so whichever uniform form the shader lacks is a harmless no-op.

Looking the locations up on every draw costs a little. It does always use the current program, which avoids stale locations, though caching them at init would also work.

A test should set a strength, draw, and check that the next frame changes that channel.